The army selection popup in the expedition panel can be opened under several different names depending on the caller. The dungeon-reinforcement path in battle, the tutorial guide, and the military warning and event screens each use their own. Some of the dungeon screen's members also have vague names: what "active" means, what "current id" identifies, and what the request builder produces. I want one consistent way to open the popup and clearer names for the dungeon state. Behaviour must not change: same modes, same keys, same titles. This matters because the overlapping names make the flows hard to follow and easy to misuse.

In the battle manager, the end of a battle resets `battlePhase`, calls `exitBattle`, and marks the UI buffer dirty. If `CopyerScreen.isActive()` holds, it releases the fief and battle maps and finally calls `CopyerScreen.setState(4)`. In two places, dungeon battles (`battleType == 8`) with `reinforceQuota > 0` set `FamousGeneralPanel.frameTick` and open the reinforcement popup. They do this through `ExpeditionPanel.openReinforce` with mode 14. The key comes from `CopyerScreen.buildRequest(currentId, 0, 0, currentLevel)`, and the title is the 947 text followed by the dungeon name looked up from `currentId`. Meanwhile the guide calls `showArmyPanel` with mode 3, and the military screen calls `openExpedition` with modes 4 to 7. All of these appear to reach the same popup, which differs only by mode.

I will switch every caller to a single `showArmyPopup` entry and give the dungeon members names that say what they hold. `battleMapId` says the id is the battle map, which is what `DungeonNames` is indexed by. `packKey` says the builder packs a key rather than sending a request. `isJoined` says we are inside a dungeon session rather than that the screen is visible. `setState` apparently takes a byte now, so the literal 4 needs an explicit cast. I could keep the old popup names as thin delegating wrappers, but that leaves the same ambiguity in place. I would rather that every call site fails to compile until it is updated. That also means every other user of the renamed `CopyerScreen` members still needs a look.

The two duplicated reinforcement blocks in this class are tempting to merge, but I am keeping their structure. The task is only renaming. Argument order and values must stay the same in each: a null first argument, mode 14, the packed key with the two zeros, and the bracketed title. Mode 14 in particular must not be swapped with the guide's 3 or the military modes. The `reinforceQuota == 0` branch with its confirm tip stays untouched.

A test should check three things. A dungeon battle with remaining quota opens the popup in mode 14, with the same key and title as before, and sets `battlePhase` to 4. Ending a battle while joined to a dungeon releases the three maps and leaves the dungeon state at 4. The guide and warning flows still open their modes.